In the quick-translate screen, the field that shows the source text is named `translateButton`, even though it is a TextView that shows the text being translated and is not a button. The name misleads anyone reading or changing the result-display code. Rename the field so it says what it holds. Screen behaviour should stay exactly the same.

In QuickActivity, the field `translateButton` is bound to `R.id.quick_translate`. In both places it is written, it only receives the original text through `setText(text)`. The first is the same-language early return, where the result layout is shown and both it and `resultText` get the input text. The second is the success callback, where it gets the input and `resultText` gets `dstText`. Nothing in the lines I'm touching treats it as a button: it gets no click listener here, while `imageSearchButton` and `resultLayout` do. The name is just wrong, and it sits right next to `resultText` as its counterpart. So I'm naming it `srcText`, which pairs naturally with `resultText`.

I'm keeping the layout id `quick_translate` as it is. Renaming it would also mean editing the XML and any other references, and that belongs to a separate cleanup. This is a private field, so the rename stays inside the class. I still need to check the rest of the file for other uses, such as visibility toggles or a click branch in `onClick`, because the compiler will flag anything I miss. This fits a wider pass of misleading names across the app. No behaviour changes, so a test would only need to confirm that the same-language and success paths still put the input text into that view.